Two list rows misbehave. First, the placeholder image for an active with no picture is wired to a hard-coded resource number instead of the drawable it names. That number stops matching once resources are regenerated, so the wrong image, or none, can appear. Second, in the order list a recycled row that once showed an unpaid order keeps its pay button visible when it is reused for an order whose status is neither unpaid nor paid. Both rows should always show what their own data says.

In ActiveListAdapter, an empty or "0" imgpath makes ImageLoader load "drawable://" plus a literal resource id. The row test pins the same literal and opens the raw resource by that number. If the project's resource ids shift, both the adapter and the test keep pointing at whatever drawable now owns that id. Neither would notice. Building the URI from R.drawable.limai_actives2 in the adapter and in the test ties them to the real drawable. The test still checks that the resource decodes as a bitmap, because ImageLoader opens drawable:// as a raw stream.

In MyOrderAdapter, getView handles the unpaid case and the "1" (paid) case. Only the paid branch hides btn_goPay. For any other status, a convertView that came from an unpaid row keeps the visible button. This is the usual ListView recycling trap. Adding an else branch that also hides the button covers every status besides unpaid. I'd rather do that than reset visibility at the top of getView, because it leaves the existing branches as they are. The label for such a status stays the raw pay_label text, "2" in my test.

In the order test I add a fourth order with status "2". I bind it through getView, passing the unpaid row's view as convertView, so recycling really happens. Then I assert the label reads "2" and the button is GONE. The earlier click assertions must still give exactly positions 1 and 2. The new row is bound directly and never clicked, so it should not disturb that check.